The end-to-end election vote test casts a ballot from the client and checks the internal count. It never confirms that the server's vote progress screen shows that vote. I want the test to open that screen from the server's home view and assert that the total votes cast reads 1, so a regression in the operator-facing tally gets caught.

The test drives the client through voting, waits until Election.getTotalVotesCast() equals 1, then returns the server to Home and ends voting through the "End Voting" button and the "Yes" confirmation. So only the model counter is checked. What the operator actually sees on the server is never checked. The progress view appears to be reachable from the "End Voting" button when Shift is held. That means I probably need a KEY_PRESSED event with SHIFT_DOWN_MASK and VK_SHIFT sent to that button on the EDT before a "View Vote Progress" option shows up. I should confirm the exact trigger in the home panel. A plain click would end voting instead.

After that I click "View Vote Progress" and wait for "Total Votes Cast" to appear. Then I find the value label by its tooltip, "The total number of votes cast by all stations", because a heading label could also contain a number. I assert its text is "1". The test then goes back Home and runs the existing end-voting flow. I need to make sure the Shift state doesn't persist and turn the next "End Voting" click into the progress path again. This needs imports for KeyEvent and AbstractButton.